A password field's programmatically set value is lost: after calling setValue on the password field, getValue still returns null (or whatever the dialog stored earlier). Values set in code should read back unchanged, so that prefilled or restored settings survive a round trip.

Right now setValue only turns its argument into a string and sets the visible text: the eight-star mask for any non-empty value, or an empty string. It never touches the `password` field. getValue reads only `password`, which per its comment is filled when the dialog's OK button stores a password. So any value pushed in through setValue is shown as masked but read back as null or as a stale earlier entry.

I want setValue to keep the char array that getValue already reads, instead of having getValue parse the masked text. The mask carries no content, so it cannot be the source. A null argument should clear `password` so getValue gives null again. I check `obj` itself for that, not `value`, because String.valueOf turns null into the text "null". An empty string should store an empty array and read back as "". I also update the getValue comment. A test should cover a non-empty string, an empty string and null, each set through setValue and read back through getValue.